The Firebase messaging service calls methods with unclear one-letter names on RemoteMessage and Timber, and reaches the repositories through a component accessor that does not match how the other services now get their dependencies. It needs to build against the real Firebase, Timber and application-component APIs. Incoming pushes must keep being read and routed as before, with sensible log levels: debug for routine traces and a warning for messages with an unrecognised tag.

Right now onMessageReceived pulls the payload with message.b(). logReceivedMessage uses remoteMessage.a(), c() and c().a() for the sender, the notification and its body. The logging goes through Timber.a, and the default branch of the tag switch goes through Timber.c. I can't tell what these names are meant to resolve to, so I'll use the documented RemoteMessage accessors instead: getData, getFrom, getNotification and getBody. For logging, Timber.d covers the routine traces and Timber.w flags an unprocessed message, since an unknown tag is worth noticing but isn't an error. The repositories come from getComponent().messagingRepository() and accountRepository(). The device-token service already goes through getApplicationComponent() with a getAccountRepository() accessor, so I'll match that here rather than keep a second accessor style.

The control flow stays as it is. The null check on tag still gates all the work, and the notifications-enabled flag still defaults to false when there is no account. The null guard on the notification is still needed, because data-only pushes carry no notification. I still need to confirm that getApplicationComponent exposes getMessagingRepository and getAccountRepository. A test should send a message with no tag and check that nothing is dispatched. It should send an unknown tag and check that a warning is logged with the data map. A data-only message should be logged without throwing on the missing notification.